The booking repository no longer fits the HTTP error helpers it relies on. Those helpers in the retrofit package are being reshaped into Kotlin properties, which leaves the repository and its callers out of step. Meanwhile the booking types disagree: the interactor promises `Unit?` results where the repository delivers `Unit`. I want the four booking calls (fetch config, create, list, remove) to behave exactly as before while reading cleanly against the updated helpers. Empty configs, non-1 statuses and network failures must each still reach the UI as the same typed error. The screens depend on those errors to show the right message.

Today each method in `BkRepository` wraps a Retrofit `Single` in `Single.create`. It maps the response to an `OP` success or domain error and turns any stream failure into a `Common` error via `it.getCommonHttp()`. It then subscribes on the io scheduler and forwards to `emitter::onSuccess`. `fetchConfig` keeps only the first config entry and turns an empty list into `BkFetchConfigError.NoData`. The other three treat `status == 1` as success and everything else as `Failed` or `CouldNotFetch`.

The retrofit helpers are moving to Kotlin-style members. The throwable's common HTTP error becomes the `commonHttp` property rather than a getter call, and its message lookup becomes `toRes` instead of `getToRes()`. The booking fetch-config error mapping also switches to `e.toRes`. So the repository's import and every `onErrorReturn` need to use `commonHttp`. I'm not introducing any new logic here; the mapping to `Common` stays the same.

The second issue is type inference on the `map` lambdas. Each lambda returns `OP.Success(...)` on one branch and `OP.Error(...)` on the other. Without guidance, Kotlin probably infers some narrower or merged type that doesn't match what `onErrorReturn` then produces. That can break the final `subscribe(emitter::onSuccess)`, which expects exactly `OP<T, E>`. Rather than cast inside each branch or annotate locals, I'll give `map` explicit type arguments, such as `map<OP<BkConfigData, BkFetchConfigError>>`. That pins the stream type once, right where the two branches meet. `onErrorReturn` then only has to produce the same type, and the emitter reference lines up. Declaring the type on the outer `Single.create` alone isn't enough, because inference doesn't flow back through the chain into the inner `map`.

Things that must not shift stay as they are. The empty-list case in `fetchConfig` still yields `NoData`, not a stream error. The `status == 1` comparisons stay exact. `getBookings` still builds `BookingsSumUp` with `mapNotNull { it.curated }`, so entries without a curated part are silently dropped. Errors are still caught before `subscribe`, so the emitter only ever sees `onSuccess`.

Other code has to move with this. `BkInteractor.createBooking` and `rmBooking` declare `OP<Unit?, ...>` while the repository returns `OP<Unit, ...>`, so I'll tighten those to `Unit`. The interactor's `pipe` helpers become extension calls on the upstream source, e.g. `curatedConfig2.pipe(...)`. `BkMainVM` follows the renamed members: `newBookingData` as a property, `isLoggedNow` without parentheses, `getLastValue().getDataOrNull()` on the login source, and the renamed `MainUI` fields. Other callers of `getCommonHttp` or `getToRes` elsewhere probably need the same treatment and still need a look.

Tests should pin the outcomes per method. For `fetchConfig`, an empty data list gives `NoData`, a non-empty list gives `Success` with the first element, and a thrown error gives `Common` carrying the throwable's `commonHttp`. For create, remove and list, status 1 gives success and any other status gives the respective domain error. A failing service call gives `Common` rather than an `onError` on the returned `Single`. A test scheduler provider keeps these synchronous.